Several fields and one method on the shared board-screen base class have names that do not match what they do, and that makes the board games and their tests hard to follow. The field holding the current player's index is named as if it were a cursor row. The flag that means a human move is awaited is named as if it were a pause. The turn counter is named as a score. The method that checks for a win is named as if it dropped a piece. The code should use names that say what each member is for, with no change in behaviour.

In BoardScreen, cursorRow holds which player is acting. GameScreen sets it to side & 1, ConnectFourScreen indexes the selector images and sprites with it and writes cursorRow + 1 into the grid, and TicTacToeScreen indexes cursor[] with it. paused is set true while the human is to move and gates the blinking selector. score is set to -1 at round start and incremented on each STATE_TURN, and TicTacToeScreen's autoPlay switches on it to pick opening moves. tryDrop does no dropping in tic-tac-toe. It only reports whether the board holds a win and sets result, and autoPlay even calls it as a probe. So I am renaming these to side, awaitingMove, turn and checkResult.

A plain rename is the right scope. Changing behaviour, such as splitting the probe use out of checkResult, would mix concerns. Renaming keeps every read and write where it is. Because ConnectFourScreen and TicTacToeScreen both override tryDrop, each override has to be renamed along with the base method, or dispatch from GameScreen would quietly fall back to the base version that returns false. Comments that name the old identifiers, in the grid doc, the locked-input check and the autoPlay probe note, should be updated too. I also need to check the other subclasses and any remaining callers for these names.

This test file reaches into those members directly. place sets the active player, the autoPlay helper sets the turn count, and the win, block and mixed-board checks call the result method. These uses must follow the new names. The assertions stay the same: a completed line yields result player + 1 with 6 pieces left, a taken cell is refused, and the computer wins on cell 5 or blocks cell 2. If those still pass, the rename changed no behaviour.